Sending feedback from the test-finish screen has three problems. It crashes when no tests manager or current test is available, because the test id is read unconditionally. After a successful send, the thank-you dialog never appears. After a failed send, the progress dialog keeps spinning with no way out. Separately, in right-to-left locales the special touch-screen pass message is never used, so touch-screen users get the generic text. Feedback should always send, with an empty test id when none exists. Success should show the thank-you dialog, failure should clear the progress dialog, and the touch-screen message should appear.

Right now the feedback JSON builds FB_FEEDBACK_TEST_ID by calling AppRegistry.getInstance().getTestsObjectManager().getCurrentTest().getTestId() directly, and the comment openly says this needs a non-null manager and test. If either is null, the whole send throws. I want the id to fall back to an empty string in that case. I'll check the manager and then the current test inline, and keep the "" concatenation so the id is still a string. Throwing or skipping the send would lose feedback that is still useful without an id.

In onSuccess, dismissProgressDialog() runs first, and only then does the code test progressDialog != null && progressDialog.isShowing() before posting the thank-you dialog to the main looper. Dismissing probably makes isShowing() false, so that branch likely never runs. The fix is to dismiss inside the branch, after the check has passed. onError is currently empty, so a failed send leaves the spinner up indefinitely. It needs to dismiss the progress dialog too. Whether dismissProgressDialog is fine to call from a non-main thread is worth a look, since the existing comment says onSuccess may run elsewhere.

In the pass-message builder, name is the localized title from DeviceComponents.getTitle, but it is compared against DeviceComponents.getInstance().touchScreen, which is the test key. Comparing testName instead is what the RTL touch-screen branch expects. Tests should cover three things. A null tests manager and a null current test should each produce an empty FB_FEEDBACK_TEST_ID without throwing. A success callback with a showing progress dialog should end with that dialog dismissed and the thank-you dialog shown, and an error callback should dismiss the progress dialog. In an RTL locale, testName equal to touchScreen should yield the test_pass_screen string.